In the videos panel, pressing "Nuevo" after viewing a video clears the form fields but keeps showing the previous video's cover image. That makes a blank new record look like it already has a cover. Starting a new record should also reset the cover display.

The new-record routine in Videos resets the date, the image text field, sImagen and the 3D checkbox. It never touches panelImagen, so the cover picture stays on the previous record's image. The clean fix is to put the default cover, Portadas/videos.jpg, back on panelImagen in that same reset block, right after sImagen is emptied. A separate clearing path would be more work. I'm assuming the default file is what the panel shows when no cover is set, but that's worth checking.

In VideotecaTest, the reopened Alien record shows a cover 4 pixels wide. After clicking jBNuevo, the test should assert that the cover width is no longer 4. Then it clicks the Alien row in jTVideos again so that the delete step that follows still acts on Alien.